In manual ISP mode, saving the Internet settings without changing anything can still say a reboot is needed. This happens when the device reports a LAN VLAN of 0. The screen shows that as an empty field, so it should count as unchanged. Only real VLAN changes should trigger the reboot prompt.

In the manual-mode branch, isNeedReboot is true when lastISP was not manual, when lastWlanId differs from wan, or when lastVlanId differs from vlan. The problem is that a stored LAN VLAN of 0 is displayed as an empty field. An empty field probably turns into -1 when the form is read back, so a device holding 0 compares 0 against -1 and reports a change the user never made. I map a stored 0 to -1 right at the comparison, which leaves lastVlanId itself unchanged for other uses. Rewriting the stored value at load time would be the other option, but it risks affecting other code that reads it.

The WAN VLAN comparison stays as it is. I still need to check that an empty LAN field really parses to -1. A test should cover three cases: with manual mode and an unchanged WAN, a stored 0 and an empty field give no reboot; a stored 0 and an entered 5 do give a reboot; a non-manual previous mode still gives a reboot.